The tab-list header and footer splitter reads the text colour as a bare int through `color()` on `Style`, and it does not build against the real Minecraft `Style` API. Split header and footer lines should keep the original text's colour, and uncoloured text should stay uncoloured, using the game's own colour type.

Right now `split` reads `text.getStyle().color()` as an int, and `colored` checks `color >= 0` before calling `withColor` on a literal. That matches a `Style` with a `color()` accessor and a constructor taking a colour, events and a font. The other chat code treats that `Style` as gone and moves to `getColor()`, `TextColor` and the `Style.EMPTY.withX` builders. So this splitter has to move too, or it won't compile.

I'll hold the colour as a nullable `TextColor` and build each line with `Style.EMPTY.withColor(color)`. The int `>= 0` check goes away, since null now means "no colour" and `withColor(null)` should probably just leave the colour unset. I only copy the colour, not the other style fields, just as before. A test should check that a coloured header keeps its RGB value on every wrapped line, and that an uncoloured one gives a null colour.